RecommendRepository, like several other repositories, imports RxJava's Single under the unclear alias k0_2. Its signatures such as fetchRecommendPage, fetchConfig and the zip call are hard to read and harder to search. The reactive types should appear under their real names so readers see at once that these methods return Single. Behaviour must not change.

Right now the file imports io.reactivex.Single as k0_2. The alias is used in the return types of fetchRecommendPage and fetchConfig, and in the k0_2.zip call that pairs the recommend page with the config for the single SimpleObserver callback. The alias hides nothing and does nothing. It only makes the types unclear. The same pattern shows up in other repositories: Single as k0_2 in the roster and recent-emoji repositories, SingleEmitter as m0_2, and Observable as b0_2 in StutterConfigRepository. So I plan one sweep that uses the real names everywhere, not a fix to this file alone.

The fix is to drop the alias from the import and write Single wherever k0_2 appears. I could keep the alias and add a comment, or switch to fully qualified names. Neither reads as cleanly as a plain import. Nothing else in the file should clash with the name Single, though I should check that no other import already takes it.

Behaviour stays the same. The return types are the same class under a different name, and zip keeps its arguments and lambda. The build compiling, with no leftover references to k0_2, is the real check. The existing tests or callers of fetchRecommendPage and fetchConfig should pass without any change.